The screens call cryptic one-letter helpers for basic fragment accessors and lifecycle hooks (j(), m(), I(), E(), F()), which makes the callbacks and fragments hard to read and review. These should read as the standard Fragment calls and as descriptively named start and stop hooks, with unchanged behaviour.

Today BaseFragment wraps the standard Fragment accessors in short names: j() returns getContext(), J() and h() return requireContext(), I() returns requireActivity(), and m() returns getResources(). The start and stop hooks are called E() and F(). In DeviceListResultCallback, both the error dialog path and the device list path check view.j() for null before building an AlertDialog or reading the list. Nothing is broken, but readers have to look up each alias. I'd rather delete the aliases and call the framework methods directly than give them longer names of my own. The hooks get the names onScreenStart() and onScreenStop(). Keeping the nullable getContext() in place of j() is the key point. Changing it to requireContext() would throw once the fragment is detached, instead of quietly skipping the dialog.

Because the aliases disappear from BaseFragment, every caller has to move over in the same change. That includes DeviceItemClickListener, DeviceListFragment, NotificationsFragment and probably others, along with their overrides and super calls and any comments that mention E() or F(). The Resources and FragmentActivity imports then go unused. A test should check that with a null context no dialog appears and progressDialog stays null.